Robolectric UI tests fill text fields by casting the view to EditText and calling setText. This is repeated across many tests and ties each test to the concrete widget type. We want one shared, consistent way for tests to enter text into a field, so that typing behaves the same everywhere.

Today FeedbackTest, like ProfileTest, SafeAreaTest, the group tests, the alarm tests and DeliveryAddressTest, reaches for a field with findViewById, casts it to EditText and calls setText directly. Every test does this inline, so if entering text ever needs more than a bare setText, every call site has to change. Some tests already have their own helpers, such as a local type in DeliveryAddressTest and tap in ImFixtures, but those belong to one feature area. A text-entry helper belongs in the shared testing package that all of these tests already import from.

I'll add a static type(view, text) to AppFixtures that takes the found view, and I'll replace each cast-and-setText with it. The EditText import then may go unused in some files, which needs a check. Edge cases: text of only whitespace ("   ") must reach the field exactly as given, and so must Chinese text. The existing assertions on toasts and finishing already show whether each flow still works.